When more than one polling is registered with the outbox scheduler, every unsent record gets published once for each polling. Consumers then receive duplicate messages. The scheduler can also fail while it iterates the registered pollings if a registration happens at the same moment. Each outbox record should reach consumers exactly once, however many pollings are registered, and registering during a run should be harmless.

Today tryingToSend builds one Callable per entry in registerPollings, and every task reloads and republishes all unsent records. With two pollings, the same record goes to RabbitMQ twice. The real fix belongs in markAsSended. It already holds the row lock, so once it has that lock it can return early if the record is already marked sent. A second caller that waits on the lock then sends nothing. I considered collapsing to a single task, but the one-task-per-polling structure stays, and the idempotent mark covers it.

In this class, registerPollings is a synchronizedList but iteration is not locked, so I'll iterate a copy. I'll also wrap invokeAll in try/finally so the executor still shuts down when invokeAll throws. The comments on the list and the tasks need updating to match. Tests should register two pollings and assert both ran, that the record is marked sent, and that the consumer's count for that aggregate is exactly 1. Separately, a direct markAsSended call on an already-sent record must not invoke its runnable.